The dialog helper that the WhatsApp cache clean-detail screens use to show and dismiss the delete-confirmation and cleaning-progress dialogs has moved to a different package and class. The confirm handler still points at the old helper, so it will not build against the current library. The delete confirm and cancel paths need to work as before against the helper's current location.

Right now the confirm listener imports com.android.commonlib.utils.DialogHelper. It calls its dismiss on the delete dialog in both onConfirm and onCancel, and its show on the cleaning dialog after handing the copied selection to deleteFiles. The helper now lives at com.lorririx.clean.helper.DialogUtils. The sibling progress listener and the activity itself are moving to it in the same pass, and the activity also picks up renamed widget model and ad listener types. I could keep a thin shim under the old name, but that leaves two helpers in use, so I'm pointing the import and call sites straight at DialogUtils and keeping the same dismiss and show methods.

Nothing about the behaviour should change. The delete dialog is dismissed first, selectedCount is read from the adapter when there is one, deleteFiles gets the copied list, and event 10189 is still logged. Any other class that still imports DialogHelper needs a look. A test should check that confirming dismisses deleteDialog and shows cleaningDialog, and that cancelling only dismisses deleteDialog.